The brand module's activities pass the view-model binding variable id from com.landero.brand.BindingVariables into BaseActivity. The module should use the standard data-binding generated BR class for this instead, so that the activities reference the ids the data-binding compiler actually produces.

Right now every activity in the brand module, including OrderManagerActivity, imports com.landero.brand.BindingVariables and hands BindingVariables.viewModel to the BaseActivity constructor along with the layout id. BaseActivity probably uses that integer to set the view model on the binding. I am not sure what BindingVariables is in this project, but the data-binding compiler generates com.landero.brand.BR with a viewModel field. Pointing at BR puts the id straight at its source, and the same pattern is already used for R.

So in each activity I swap the import for com.landero.brand.BR and pass BR.viewModel. The layout ids and generic types stay as they are. The same swap is needed in OrderManagerActivity, UpdateDemandActivity, CameraTestActivity, PlaceOrderActivity, LogisticsActivity and the other activities, plus any remaining uses across the module, so I will search for BindingVariables. Whether a definition of BindingVariables still needs removing has to be checked. A build confirms BR.viewModel resolves. Opening a screen confirms its view model is bound.